ProductCellContent's `typefaces` parameter is declared as `Dismissable`, a navigation type unrelated to fonts, even though it is only used to give fonts to the legacy product card view in the non-Compose fallback. The parameter should carry the app's font provider so its type matches its purpose.

Right now `ProductCellContent` takes `typefaces: Dismissable`, imported from `app.navigation`, and in the fallback branch it hands that to the view through `view.setTypefaces(typefaces)`, next to setting `productCellTheme` and calling `setImageFit`. A navigation dismiss type standing in for fonts is misleading. The comment says `typefaces` is used only in this fallback and that no Compose branch receives it. That keeps the change small: only the constructor type and the single call site change. I switch the parameter to `AppFontProvider` from `app.ui9` and drop the now-unused `Dismissable` import.

At the call site I assign `view.typefaces = typefaces` as a property instead of calling `setTypefaces`. I am assuming the view exposes a settable `typefaces` that accepts an `AppFontProvider`. I still need to check that in the view class. I also need to check whoever constructs `ProductCellContent`, since those callers must now pass an `AppFontProvider`, not a `Dismissable`. A test should confirm that the fallback view ends up holding the exact provider instance passed to `ProductCellContent`.